Several fields, constants and methods in the main MIDlet class have names that do not match what they hold or do. This makes the frame loading, key handling, daily-rule and stat-notice code hard to follow. Examples: the "alternate" frame data is really the composite frames, the "pixel" data is the list of composite parts, the actor "states" are per-day limits, the pending "events" are stat changes, and a constant named for ticks is a length in milliseconds. I want these renamed to say what they mean, along with the engine and canvas members they call. The game must behave exactly as it does today, and the tests must keep compiling and passing.

I am working through what each misleading member actually does. In readImageData, each sheet stores a count of plain frames in frameCounts and their 7-byte records in frameData. It puts the records for the remaining frames in altFrameData and their concatenated sub-sprite triples in pixelData. In computeFrameBounds and the draw path, an index below the plain count goes through frameData. Anything at or above it is a composite, whose record bytes 5 and 6 bound a run of parts in pixelData. These names should say "simple frame count", "composite frame data" and "frame parts".

The key arrays are the worst case, because their names suggest the opposite of their roles. pressedKeys gets every key code in keyPressed and loses it in releaseKey, and isKeyActive checks it. So it means "currently down". heldKeys only gets codes that were not consumed as soft keys, plus whatever pressKey injects, and the engine drains it. The test helper Play.press also waits for it to empty, so it is a queue. isActionHeld takes a "gameAction" but passes it to containsKey on actionKeys, which compares raw codes. Its sibling, by contrast, goes through matchesGameAction. So its parameter is a key code and the method answers whether that key was pressed.

For the rules data, readEvents fills actorStates from a per-entry int. isBelowLimit then compares it with the engine's count for today, and a negative value means there is no limit. These are daily limits, and actorFlags holds the action's flag bits. The engine methods baseLevel and sumLevels are used as today's count and a recent count against a threshold, so they should say so. pendingEvents and pendingCount gather (stat, delta) pairs, which flushPendingNotices turns into a confirm screen, so they are pending stat changes. isDayWindow returns true when the offset within the day passes a given millisecond mark between lastTime and gameTime. That is "passed time of day". TICKS_PER_30MIN is 1800000 and is divided by tickMillis, so it is half an hour in milliseconds. onNewDay calls advanceWeek, allocFlags and checkAllTimedEvents. Only the last of these is in this file: it runs checkEvent with type 1 over every rule at the start of a new day. The engine's versions need renaming in step, and I still need to read their bodies to confirm "day" and "history" fit.

I am doing plain renames and not restructuring, for example replacing the parallel frame arrays with a small object per sheet. That would change memory use and load code on a constrained device and mix a behaviour change into what should be a safe rename. All the logic, constants and branch conditions stay the same. Only the identifiers change.

Because these are public statics, every reference has to follow. That includes GameCanvas, where pendingArgs reads as soft-key labels (checked for being non-negative and against 10 for the timed soft key) and cursor drives the load progress bar. It also includes the engine methods handleKey2, baseLevel, sumLevels, allocFlags and advanceWeek. On the test side, TitleTest uses the frame arrays directly, and Play uses the key queue, the deferred command stack and the progress value. I should also search for string-based or reflective references, since the compiler will not catch those.

The composite-frame test already pins the important load detail, which is that a composite offset byte of 200 reads back as -56. It has to keep asserting that through the new names and restore all four arrays afterwards. Beyond that, compiling the whole project and running the title and new-career flows should show that key queueing, soft-key timing and load progress still behave as before.